The viewport's map dimensions are stored in fields called `leftEdge` and `rightEdge`, but they hold the map's total width and height, not edge coordinates. This makes the camera clamping, minimap scaling and pathfinding code hard to read and easy to misuse. Give these values names that say what they are, and keep the camera, minimap, move selection and pathfinding behaving exactly as they do now.

In `OrthoCamera`, `leftEdge` caps `worldHeight` and sets the upper bound for `position.x`. `rightEdge` caps `worldHeight * aspectRatio` and sets the upper bound for `position.y`. So the two fields are extents measured from zero, not edges. The other callers use them the same way. `RaceScreen` and `MoveSelector` clamp the camera and the zoom target against them minus `center`. `MoveSelector` also bounds a point to between 0 and them. `RaceView` divides one by the other for the minimap aspect ratio. `PathFinder` divides them by `cellSize` to size its visited grid. In every case the first field is the width and the second is the height, so I rename `leftEdge` to `width` and `rightEdge` to `height`.

I could add new names beside the old ones, but that would leave two names for the same value. A straight rename is cleaner. It has to be applied in the viewport/map type itself and at every reference, and probably in files beyond these. Any place that still uses the old name should then fail to compile rather than quietly misbehave.

The logic stays as it is: the same comparisons, the same pairing of each dimension with `aspectRatio`, and the same clamp arguments. A test should confirm that the camera clamping, minimap positions and pathfinding grid size give the same results for a non-square map before and after the rename.